Tapping "cancel" on an upcoming-appointment card can open the cancellation flow for the wrong visit. The patient's own cards and the dependent's bottom sheet all use the same cancel link, and the flow targets whichever appointment was loaded most recently. A user who taps cancel on their own appointment can land on their dependent's appointment, and the reverse. Each cancel link should act on the appointment it sits next to: the patient's cards cancel the patient's visit, and the dependent sheet cancels the dependent's visit with the dependent's id. This matters because cancelling the wrong appointment is costly.

Right now the three cancel texts (mScheduledAppointmentCancelAppointmentText, the bare one and the Bsd sheet one) all get the same annualWellnessSpannableString. In that string the first clickable range emits to mCallCostumerServiceSubject, and the second range emits the cancel click. cancelAppointmentClickObservable is a plain Observable<String> over mCancelAppointmentSubject. The mediator maps every click to mDependentUpcomingAppointment, which both upcoming-appointment polls write. The user's poll writes it whenever an appointment is present and clears mDependentId. The dependent poll writes it and sets mDependentId. So cancel targets whichever poll wrote last, and the click itself carries no information about which card was tapped.

The fix is to make the click say where it came from. I'll add a separate mCancelDependentAppointmentSubject for the dependent sheet and have cancelAppointmentClickObservable merge the two subjects into a Boolean: true for the dependent link, false for the patient's texts. The doOnNext/doFinally progress-bar handling stays on the merged stream, so both sources still show and hide it. I could instead keep one subject and tell the sources apart by the emitted String, but that ties the routing to text content. I could also patch the shared field by resetting it at the right moments, but that keeps the ordering race. A dedicated subject keeps the routing in the view wiring, where the card is actually known.

For the sheet text I need a spannable whose second range points at the new subject. The code comment says the second range is applied on top of the first span result, so SpanStringUtil probably mutates spannableStringForString in place. I'll copy it with SpannableStringBuilder before the patient's cancel span goes on. That way the dependent copy keeps the customer-service link but doesn't also carry the patient's cancel span in the same range. I still need to confirm that the helper really returns the same instance it mutates.

In the mediator, map uses the flag: true gives mDependentUpcomingAppointment paired with mDependentId, and false gives mPatientUpcomingAppointment with a null id. Then startActivityCancelAppointment takes both parts of the pair. The user's poll must stop writing mDependentUpcomingAppointment and stop clearing mDependentId, and the comments on that field and the dependent poll need updating to match. A click that arrives before the relevant appointment has been written still throws inside map. The error handler then ends the subscription, as it does today, and this now applies alike to the patient path through the !! access and to the dependent path through the lateinit field.

A test should tap each link after both polls have delivered, in both arrival orders. The dependent sheet must always launch with the dependent appointment and the dependent id. The patient's texts must always launch with the patient's appointment and a null id, no matter which poll ran last.